When a job that already has a timestamp is exported to XML, the timeStamp and newTimeStamp elements are missing. They only appear on the first export. Every export should carry both values, adjusted for the agent's time difference, so the receiving side always sees consistent timing.

Today getRootToExport writes newTimeStamp and timeStamp only inside the branch where _timeStamp is still -1L. In that branch it sets _timeStamp from FcsResources.getCurrTime() after reading agent.getTimeDiff(). A job whose timestamp already exists goes out without either element. The fix is to keep only the assignment of _timeStamp inside that branch and write both elements unconditionally afterwards, subtracting agent.getTimeDiff(). This means agent must now be non-null on every export, not just the first, so I am updating the Javadoc. Callers that export already-stamped jobs probably need checking for a missing agent.

For timeStamp I can't reuse FcsResources.getOldCurrTime() as-is, because it belongs to "now", not to the stored stamp. So I shift it back by the stamp's age, getCurrTime() minus _timeStamp, before subtracting delta. On a first export that age is roughly zero, so the output matches the old behaviour apart from tiny drift between the two getCurrTime() calls. A test should export a job with a preset _timeStamp and assert that newTimeStamp equals _timeStamp minus delta. It should also check that a fresh job still gets both elements.